When a button is pressed in the error dialog, the result should reach the content fragment through the same selection callback the fragment base class uses for dialog choices. The host's flag for an outstanding dialog should also be reset. Today this dialog still uses the older callback and flag, so its result handling is out of step with everything else.

Right now the button handler clears host.dialogShowing before any callback runs, so callbacks see no dialog as showing. It then works out an action. If the action is non-zero, it looks up the content fragment. A BaseFragment gets onDialogDismissed(shownDef, action), and anything else falls back to host.onDialogButton. The name "dismissed" is misleading, because the call only happens when a real action was chosen. The host flag is also being reworked to mean a dialog is pending. So I will clear host.dialogPending here and call onItemSelected on the fragment. I could keep the old names as delegating shims, but that leaves two paths for one event, so I am renaming at the call site instead.

The order has to stay as it is. The flag must be cleared before the callbacks, so a callback that opens another dialog is not blocked. An action of 0 still triggers no callback. The host field, the BaseFragment method and every subclass override probably need updating too, and that still needs a look. A test should check four things: the flag is already false when the fragment callback runs, the fragment receives shownDef and the action, a fragment that is not a BaseFragment goes through host.onDialogButton, and an action of 0 calls nothing.